The view binding classes for our fragments implement an interface with the unclear name c_2. They look up child views through an equally unclear helper, d_2.a, and read ids from R.ViewIds. That does not fit the rest of the Android toolchain or our resource class naming, and anyone reading these bindings has to guess what those names mean. I want the binding for fragment_change_app_icon, and the sibling bindings, to use the standard AndroidX view binding types and the ordinary R.id resource ids. Their behaviour should stay exactly as it is today.

Today FragmentChangeAppIconBinding implements c_2 and imports c_2 and d_2 from a package named v4. Its bind method walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds and calls d_2.a(rootView, id). It casts the result to the expected type and breaks out to the throw if the result is null. The views are current_icon, icon_set, layout_ads, layout_change_icon, layout_native_ad, rcv_fake_icon_category, shimmer_frame_layout_test and tool_bar. layout_native_ad is taken as a plain View and wrapped with NativeAdMediumBinding.bind.

The trouble is naming and dependency, not behaviour. c_2 stands where androidx.viewbinding.ViewBinding belongs, and d_2.a plays the role of ViewBindings.findChildViewById. R.ViewIds is a nonstandard name for the id resource class. The sibling bindings, FilesSelectFolderFragmentBinding, PermissionFragmentBinding and FirstSetPassFragmentBinding, follow the same pattern. All of them need to move together so no class is left pointing at the v4 types.

I am changing the references rather than adding an adapter or a type alias that makes c_2 extend ViewBinding. A shim would keep the unclear names alive and leave two ways to do the same thing. The AndroidX artifact already provides exactly the interface and the lookup helper these classes need. So the class declaration becomes "implements ViewBinding", the imports switch to androidx.viewbinding, every d_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds constant becomes the matching R.id constant with the same name. The lookup order, the casts, the null checks and the break-to-throw structure stay exactly as they are. The error path still reports the first missing id.

Edge cases carry over. The cast for tool_bar targets the AppCompat Toolbar, so the comment about the platform Toolbar failing the cast still applies. The layout_native_ad include must still match NativeAdMediumBinding here, unlike the full-width binding used in the other screens. I need to confirm that R.id actually defines every name used: current_icon, icon_set, layout_change_icon, rcv_fake_icon_category and the shared ones. Any mismatch becomes a compile error rather than a runtime failure, which is fine. I also need to check that the androidx.viewbinding dependency is on the module's classpath. ViewBinding requires getRoot returning a View, so the existing root accessor has to satisfy that signature. That is probably already true, because c_2 had the same shape, but I should check.

Beyond the files I have in hand, other bindings probably import v4.c_2 and v4.d_2 too. Call sites that hold a binding typed as c_2, such as base fragments or generic helpers, would also need to take ViewBinding. Once nothing references the v4 classes, they can probably be removed, but I should search the project before deleting them.

A test should inflate fragment_change_app_icon and call bind on the root. It should confirm that every field is non-null, that the nested NativeAdMediumBinding is present, and that the object is an instance of ViewBinding. A second case should bind a root that lacks one of the views. It should assert that the thrown exception names the missing resource, so the missingId flow still reports the right id after the swap.